The shape tool no longer builds against the current drawing and selection code. It still uses the old package for the rearranged-item type, the old resize-handle enum on the writing fragment, an old way of reading the active tool mode and the keys to erase, and the old property form of the polyline check. The shape tool should compile against today's APIs and behave exactly as it does now. Shapes must still snap to other shapes' edges, pick the right anchor corner while resizing, and draw the live stroke preview only for pen-like tools.

The shape tool has several jobs. It decides whether a stroke is freeform or gets the pen-style live preview, which depends on the current tool being ball pen, fountain, pencil or one of the two highlighters, with fill off and a stroke active. On release it sizes the bounding box and snaps it to other shapes on the page through SnapGuides. It then chooses the anchor corner by comparing the direction from SnapGuides.getResizeDirection against the ordinals of four corner constants. None of this logic needs to change. What breaks is the set of names it reaches through.

The corner comparison matters most. SnapGuides.getResizeDirection and resizeRectByAspect now return and compare ObjectEditMode ordinals: RESIZING_LT, _RT, _RB and _LB. If the shape tool kept comparing against a different enum, the integers would only line up by accident of declaration order. So every RESIZING_* check in both anchor blocks, the PointF one for guides and the StrokePoint one for the end point, has to use WritingFragment.ObjectEditMode. The comment that explains the direction should name that enum too.

For the tool mode, PenManager keeps currentToolMode as the source of truth. Its JVM getter is renamed, and getCurrentToolMode() is now a thin function on top of it. From Kotlin I can read the property directly. That is the clearer choice and matches how fillEnabled is already read. It also avoids going through a helper that exists mainly for other callers. The behaviour is identical. When forceEraser is set, currentToolMode reports the eraser, so none of the five pen modes match and the preview path is skipped, both in the freeform check and in the draw routine.

The remaining fixes are mechanical. RearrangedItem now lives in the stroke package, the same change SmoothPenBrush gets. Shape's isPolylineType is now a function. The document exposes its erase keys through eraseAnnotationCommit() rather than an eraseKeys property. That call appears in two places: the snap-target loop and the second snap pass that uses document2 with an emptyList() fallback. The name hints that it may do more than return keys, so I still need to check whether calling it each time a snap runs is side-effect free. If it isn't, I should hoist it to a single call per pass.

In the rotation-centre code, a var is set from pathInfo.curvePoints, compared with null and then reassigned from pathInfo.points. I'm giving it an explicit List<StrokePoint>? type. The inferred type from curvePoints probably no longer lets that null check and reassignment type-check cleanly. The explicit type keeps the existing fallback from curve points to raw points.

A test should pin the corner mapping. For a start point with the end point to the right and above, to the left and above, to the right and below, and to the left and below, the anchor should be the matching corner of the resized rect. The gating needs a test too: the preview path should run for each of the five pen modes with fill off and a stroke active, but not when fill is enabled and not when forceEraser is set. Finally, snapping should skip polyline and line-like shapes and should ignore a shape whose points equal the target.